The red-bag list screens never get past the first page. When a user has more red bags than fit on one page, pulling up to load more does not show the older entries. The request always fetches the same first page, and each reply replaces what is on screen. The list should page properly. A refresh shows the first page. Each load-more adds the next page below the rows already shown. When no further pages remain, loading stops, and the no-data view does not wipe out rows that are already displayed. Both red-bag list screens need the same fix.

Right now initHttp posts token, type, usemoney and status but never sends which page it wants, so the server probably always returns its first page. On success the handler calls mList.clear() unconditionally, so a load-more answer replaces the list instead of extending it. When data comes back empty, it hides rv, shows rlNodata and disables load-more. On a later page that means reaching the end blanks a list that really has rows. The class already keeps a page counter that the refresh and load-more handlers probably set. It just never reaches the request or the reply handling.

I'll pass page as the "p" parameter and clear mList only when page is 1. I'll do the same for the rv and rlNodata toggling, so an empty later page only turns off load-more. Making page 1 the dividing line keeps refresh behaving as it does now without extra state. If a non-success code or a transport error comes back while page is above 1, I'll step page back down. Otherwise the next pull would skip a page the user never got. Page 1 is never decremented. The adapter path stays as it is: initAdapter on first data, otherwise a data-changed notice, which now covers appended rows. MyRedBagList2 has the same pattern and needs the identical treatment.

A test should create more red bags than one page holds, say twelve, and open each list screen. It should check that the adapter starts with one page of rows (the test expects ten), trigger autoLoadMore on srl_guide, let it settle, and check that all twelve rows are present.